The login screen's "forgot password" link opens the change-password screen, which doesn't help a user who can't sign in. It should open a real password-recovery flow. Also, when login was opened at app start and the user registers, the app should continue into the main screen instead of just closing.

Right now the R.id.login_forget_password case starts ChangePsdActivity. That screen is for changing a known password, so a locked-out user has no way to recover their account. I'm sending that tap to a separate reset screen, ResetPasswordActivity_zhq, which works by phone and SMS code. I'm not reusing the change screen because it assumes a session that a logged-out user doesn't have.

In onActivityResult, a REQUEST_REGISTER result always calls setResult(AppConfig.REQUEST_LOGIN, data) and then finishes. That only works when some caller is waiting for the result. When login is the first screen at startup, finishing just leaves the user with nothing. So I'll look at the "type" extra: if it is "start", I start MainActivity; otherwise I keep handing the result back. finish() still runs in both cases.

This only works if registration itself stores the session and login state, which PhoneRegisterActivity_zhq now does. The launcher code still needs a check that it really passes type "start". Tests should cover three things: the forgot-password tap opens the reset screen, a registration launched with "start" reaches MainActivity, and a normal registration still returns REQUEST_LOGIN and finishes the login screen.